The radio form binding class does not compile. Its constructor runs code before calling the superclass constructor. Its overrides use short, unclear method names and a parameter order that do not match the data binding base class it extends. It also lacks some methods that a concrete binding must provide. As a result, the radio form cannot be inflated or bound at all. The class should become a valid binding implementation that builds, tags its views, schedules its first bind, reports pending work, and resets cleanly when fully invalidated. It should keep today's behaviour: title and subtitle bound once, no variables.

Right now the public constructor builds the bindings array by calling m(rootView, 10, viewIdMap) and casts several slots into locals. Only after that does it call super with those locals. Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class also talks to the base class through names that are unclear: u(rootView), q(), f(), i(), and o(int, int, Object). These do not line up with the base binding API, which probably expects setRootTag, requestRebind, executeBindings, hasPendingBindings, and onFieldChange. The last of these takes the Object before the field id. The class also lacks invalidateAll and setVariable, which a concrete binding probably has to implement.

The bindings array has to exist before super runs, and it is needed again afterwards for the tag clearing on bindings[0]. I therefore can't just inline the mapping call into the super arguments. I'll keep the public RadioFormBindingImpl(View) constructor and have it delegate to a private constructor that takes the already mapped Object[]. That private constructor passes the cast slots straight to super: 1, 6, 7, 4, 5, 3 and 2. The mapping itself becomes mapBindings(null, rootView, 10, null, viewIdMap), which keeps the 10-slot count. The existing locals that read slots 8 and 9 but never store them can stay harmlessly. The super call and the tag clearing then work from the same array.

Next I rename the overrides to the base-class names and fix the onFieldChange parameter order. It still returns false, since nothing here is observable. I'll add invalidateAll: under the lock it sets pendingFlags back to 0x2L, then calls requestRebind, matching what the constructor does so a full invalidate repeats the first bind. setVariable returns false because this layout declares no variables. The chooser, edit and input form bindings get the same treatment, with their own slot counts and initial bits. For edit and input, the initial bit is 0x4, so their invalidateAll must use that value, not 0x2.

A test should inflate the radio form and check several things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the title and subtitle views have their tags cleared. Third, invalidateAll makes bindings pending again. Finally, setVariable and onFieldChange both return false for any input.